The sub-account edit screen can crash when the account-detail request returns an unexpected response with no body, because it tries to show a toast from a missing object. Picking a contact to fill in the name and phone also leaves a database cursor open each time. Both should be fixed.

In SubaccountModifyActivity, the onResponseOtherCase callback calls super and then immediately reads accountDetailBean.getText() for a toast. For the "other case" path the bean can probably arrive as null, for example when the body fails to parse, and that throws a NullPointerException. I'll return early when the bean is null. With no bean there is no message to show, so I skip the toast rather than make up some fallback text, and super still runs first.

In the contact-picker result handler, a phones cursor is queried and read to fill name and phonenum, but it is never closed. Every pick leaks a cursor, and Android will log or complain about that. I'll close it right after the read block, still inside the branch where a contact was returned. I also need to check whether the query can return null there. A test should cover two things: a null bean reaching onResponseOtherCase does not crash, and the cursor is closed after a contact is picked.